The dialog and init code casts every findViewById result explicitly, for example to Button or TextView. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The wanted outcome is the same view lookups without the casts, applied the same way across the activity classes, with no change in behaviour.

In BaseActivity's dialog helper, the code looks up the cancel and ok buttons and the message and title TextViews on a DBDialog, and it casts each result. findViewById on both Activity and Dialog is generic in the current API level, so the target type is inferred from the assignment. That makes the casts dead weight, and lint probably flags them as redundant. The same pattern shows up in X3InitActivity's init and dialog code and in InitActivity.init. Those places should get the same cleanup, so the codebase stays consistent and nothing still looks like it needs a cast.

The change is limited to dropping the casts. There are no new helpers and no view binding. Runtime behaviour does not change: a wrong view type would fail with a ClassCastException at the assignment just as before. The one thing to confirm is that the compile SDK is new enough for generic findViewById, or the build breaks. No new test is needed. The existing flow, where the dialog shows its text and the buttons dismiss it, should still work.